The method names on the repository that handles device groups and playlists are misleading. Creating a device group is called addTracks. Deleting a group is removeItem. Removing a playlist item is fetchRemote. Adding playlist items is loadPlaylistItems. Parameters are named trackIds even when they carry device IDs. Anyone reading a call site has to guess what actually happens. The names should say what each operation does, for groups and for playlist items, and every caller and the cloud API tests should use them.

PlaylistRepository has one set of methods for device groups and another for playlist items, and the names do not match the behaviour. addTracks trims the name, calls api.createDeviceGroup and inserts the result into the sorted group list. updateItems calls updateDeviceGroup. removeItem(link) deletes a device group, ignores a 404 and still drops the group from local state. fetchRemote removes a playlist item and falls back to fetchPlaylist on an ApiException. replaceItems updates a single item. loadPlaylistItems appends items. The parameter names are just as wrong: trackIds for device ids, link for a group id, trackId for an item id. That is why removeItem currently means "delete group", which is confusing next to a playlist item removal called fetchRemote.

My plan is a pure rename with no change in behaviour. The new names are createGroup, updateGroup, deleteGroup, refreshGroups, addItems, updateItem and removeItem. The parameters become name, deviceIds, groupId, itemId and items. Freeing up removeItem for item removal is the tricky part. The name has to move from groups to items in one step, and no caller can still use the old group meaning. Any call site that is missed would not compile, because the new removeItem takes two arguments. So I have to find every old call site before I reuse the name. That covers the rename and group dialogs, the playlist view model, the coroutine helper classes, and the comments in the session and auth code that mention refreshAll. Other call sites probably exist and still need a look.

The tests in CloudApiTest need to call the new names. I'll keep the assertions unchanged so they prove nothing moved. Groups stay sorted by name after a create. A duplicate name still fails with device_group_name_taken. After an update, the edited group's deviceIds match what was passed in. A delete followed by refreshGroups leaves only "All". removeItem on a playlist drops the item, and addItems followed by createPlaylist still replaces the playlist contents.